The network data classes such as RTA are annotated and compared through unclear aliases, c_2 and l_2. That makes it hard to see that these are serialization names and null-safe equality. They should use the standard Gson and Kotlin names instead, with no change in behaviour.

RTA marks its data field with @c_2("data"). Its equals compares data through l_2.c. Both names are unclear. From the context, c_2 probably acts as the JSON field-name annotation and l_2.c as a null-tolerant equality check. The same pattern shows up in RTAData, AppCardBean, PaintArchiveBean, BadgeBean and other beans in the package. So I want to replace them everywhere at once rather than leave some files on the old names. The plan is to import Gson's SerializedName and Kotlin's Intrinsics and use them directly. That seems better than adding local wrapper helpers, which would just move the unclear names somewhere else.

The serialized key string "data" must stay exactly as it is, or parsing will silently break. equals must still treat two null data values as equal. Since Intrinsics.areEqual is null-safe, I expect that to hold. It still needs checking that l_2.c really had the same semantics. A test should deserialize a JSON payload with a "data" object into RTA. It should also pin equals for null/null, null/non-null and equal RTAData values.